On the publish screen, the publish button does nothing on the first tap; it only starts working from the second tap. Pressing Enter in the title field does not reliably publish either. When publishing fails, the image-upload branch shows no error, and retrying with unchanged text is silently ignored, so the user can never resend. What is wanted: one tap publishes, with rapid repeat taps still collapsed so nothing is sent twice. Enter in the title publishes just as the button does. Every failure shows a message, and an unchanged retry after a failure is sent again.

Today initDefultData sets a plain click listener on txtIssue. Inside onClick it subscribes a fresh RxView.clicks stream throttled to 2 seconds. The first tap therefore only arms the stream, and the second tap publishes. Later taps all reach that one subscription, because RxView.clicks replaces the view's click listener, so no further subscriptions are added. The Enter handler for etTitle has the same problem: on key-up it subscribes a click stream on the view instead of acting. A key event is not a click, so that path probably never fires publish() at all.

My fix is to subscribe the throttled stream once, at init, in place of the listener. That keeps the 2-second throttleFirst guard against double taps and makes the first tap count. I could instead drop Rx and use a hand-rolled time check, but the stream already expresses the intent. In the Enter handler I call publish() directly. The handler already acts only on ACTION_UP, so a key press yields one call.

The second problem is lastHtmlContent. It is set before uploading or sending, and publish returns early when the content matches it. After any failure, retrying with unchanged text does nothing and shows nothing. The existing comment even describes this as the behaviour. I clear lastHtmlContent in every failure path: the non-success result of the upload callback, both onFailed handlers, and the catch block. The dedup guard still blocks resending identical content while a request is in flight or after success. The image-upload onFailed also gets T.show(errorMsg), so that failure is no longer silent. I update the comment to match the new behaviour.

The test helper that tapped twice now taps once. I want a test that sends Enter down and up in the title of a filled-in article and expects the activity to finish. Another test should stop the stub server and tap publish once. It should check that a failure toast appears and the activity stays open. Then it restarts the server, waits past the 2-second throttle, taps again with the same text, and expects the publish to go through.